The enrollment success screen can't be built the way the flow builds the other steps, because it exposes no way for its flow step to create it. Its button also calls a status-refresh method that no longer matches the maintainer's current API. The success step should build and refresh like the other steps.

Right now SuccessfulFragment has an empty companion object. When its button is tapped, it starts maintainer.fetchStatus2() in the process lifecycle scope so the fetch outlives the dialog. It then calls handleNotifications(false) on FlowSelectionActivity and dismisses. The Scan, Acknowledgment and Welcome fragments are getting companions that implement FragmentProvider. EnrollmentAcknowledgmentFragment exposes a provider that FlowStep.ACCEPT_PRIVACY holds. So the success step has to offer the same thing, or its step has nothing that builds it.

Since the companion already exists, I'll make it implement FragmentProvider, with getFragment returning a new SuccessfulFragment each time. That matches its siblings, and I don't need a separate object or lambda. A fresh instance on every call matters because HiltFragment injects the maintainer once per instance and casts itself to SuccessfulFragment. The refresh call becomes fetchStatus(); I still need to confirm that name on the maintainer. A test should check that getFragment returns distinct SuccessfulFragment instances, and that a tap calls fetchStatus and then dismisses.